From an article's final page, the car comparison screen is opened through a generic schema-based launch. It should be opened through the plugin-based navigation that the app uses for plugin-hosted screens, so the selected models still reach the comparison view after it moves into a plugin.

In CommonFinalPageFunction, the handler builds specList by filling an entity for each spec string, including setSeriesName from specs[3]. It then calls SchemaUtil.startCarsContrastActivity(mActivity, specList). The comparison screen is probably now hosted in a plugin, so starting it the old way probably no longer gets the list to the right place. I'll route this through a gotoCarsContrast method on PluginUtil that takes the same activity and list. That keeps the call site the same shape and puts plugin-launch details in one helper instead of in SchemaUtil, which handles schema launches.

PluginUtil and the new method need to exist or be extended in the util package, and I'll add the import here. Other callers of SchemaUtil.startCarsContrastActivity probably need the same switch, so I'll search for them. A test should check that the full spec list, with series names, arrives at the comparison screen, and it should cover what happens when the list is empty.